The DoubtListPerSubject screen test checks only that the doubt list fills and behaves correctly. Nothing verifies that the screen's ad slot actually shows a banner, so the banner could silently disappear and the suite would still pass. That matters because the ad is part of the screen. The test should confirm that the banner appears once the activity is set up.

Right now the DoubtListPerSubject test builds the activity with the subject_id and from extras, waits for the RecyclerView adapter and lays the list out. It never looks at the ad area, so the presence of the banner is not covered. I want the check to run right after setup() and before the wait for the list. That way it pins down that the banner is there as soon as the activity is created, not later after the data has loaded.

The check is simple: take R.id.ad_container as a ViewGroup and assert that its first child is an InMobiBanner. I'm checking the view's type rather than whether an ad request succeeded, because under Robolectric there is probably no real ad fill. If the container holds nothing, getChildAt(0) returns null and the instanceof check fails, which is the outcome I want. The test needs imports for assertTrue, ViewGroup and InMobiBanner. I still need to look at the layout to confirm the container id.